The application component can't be built or used to inject most screens. Its static builder() entry point returns a builder type the component does not define. Most activities also have no subcomponent factory behind them: About, BatteryLevels, the Bluetooth pair and unpair screens, Diagnostics, DimScreen, EnergySettings, Home, InverterSettings, Levelling, MotorSettings, OwnDevicePairingSelection, RemoteAuthentication, SensorSettings, Settings, Splash, UpdateApp, UserPreferencesSettings, VehicleConfiguration and WinegardSettings. The app should start, take its Application through the component's builder, and have every one of these activities injected like ReConfiguringActivity already is.

Right now, builder() on DaggerApplicationComponent returns new DaggerApplicationComponent.Builder(), but the class declares no such nested type. The application's startup path cannot get a component from it. The file already has a ReConfiguringActivitySubcomponentFactory. That factory holds the parent component and, in create, checks that the activity is not null before building the matching SubcomponentImpl. The map of activity classes to Providers of factories probably refers to a factory per activity. Every activity besides ReConfiguringActivity needs a factory of its own, or that map, and any injection through it, has nothing to hand out.

For the builder, I'll write a private static final Builder that implements ApplicationComponent.Builder. It has one field, the Application, set through the bindApplication override. That override rejects null with Preconditions.checkNotNull and returns the builder so calls can chain. build() calls Preconditions.checkBuilderRequirement on the application, so a component can never exist without one. It then passes fresh instances of CommonModule, NodeStateModule, ConfigJsonModule, ConstantsModule, ConnectionModule, BluetoothModule, FirmwareUpgradeModule, ScanModule, LocalTransportModule, TransportModule, AppStateModule, NodeConnectionStateModule and AnalyticsModule to the private constructor, followed by the application. I still need to check that this argument order matches the constructor's parameter order exactly. The types differ, so a mismatch should fail to compile, but it should be confirmed rather than assumed.

I could write one generic factory keyed on class and use it for every activity. I won't, because the existing ReConfiguringActivity factory sets the pattern. Each factory implements the specific nested Factory interface of its ActivityModule_Inject…$app_jaycoByoRelease subcomponent and returns that subcomponent type. Those interfaces are distinct, so a shared class would need casts and would lose the typed create signatures. Each new factory follows the same shape: a private constructor taking the DaggerApplicationComponent, a stored reference, and a create(arg0) that calls checkNotNull before constructing the Impl.

Two cases need care. HomeActivity's subcomponent owns a HomeModule, so its factory has to pass a new HomeModule() between the parent component and the activity. The others take only the parent and the activity. SensorSettingsActivity is tied to ActivityModule_InjectStatusSettingActivity rather than a name matching the class. The reason for that pairing is unclear. I'll keep the factory bound to that interface, since that is the subcomponent the module declares for the sensor settings screen.

Beyond the factories, each SubcomponentImpl they construct must exist with a matching constructor, meaning parent and activity, plus HomeModule for Home. That still needs a look. So does the place where the injector map wires these factories in, to make sure each one is reached through a Provider and not built eagerly. The comment above the map says no subcomponent is created until a Provider's get is called, and the wiring should keep that true.

For tests, I'd first pin the builder contract. builder().bindApplication(app).build() returns a component, bindApplication(null) throws, and build() without binding an application fails through checkBuilderRequirement instead of producing a half-formed component. Second, for each activity key in the injector map, the Provider's factory should accept an instance of that activity and return an injector, and passing null to create should throw. The newer unit tests for Winegard build ConnectionModule directly. They probably keep working either way, but the builder test should cover ConnectionModule coming from the full component as well.